The classes screen tests only wait for the facility list to reach a certain length before opening a facility. Each test then checks the actual entry names, or does not. The test for unavailable classes and offline devices never checks them, so a wrong or reordered list would still pass as long as the count matched. The same facility names are also written out in more than one place. The bookings-tab test expects a booked class row to use the accent colour, but booked rows should show the same booked colour as on the training tab. Every facility-opening test should check the exact ordered entries, and the bookings test should expect the booked colour.

Today `openFacility` takes an `int entries` and waits until the screen's view exists and `entries(screen).size()` equals that number. Then it clicks the child whose index matches the requested name in `entries(screen)`. Whether the list holds the right names is left to each test. The training and bookings tests follow the call with their own `assertEquals` on `Arrays.asList(...)`. The unavailable/offline test passes `4` and checks nothing else. If "Ginásio" were missing there, `indexOf` would return -1 and `getChildAt` would probably hand back null, so that test would fail at the click with an unclear error.

I want the helper to take the expected ordered list itself. It can wait on `entries.size()` and then assert equality with `entries(screen)` before any click. Every caller then gets the same check and a clear message when the names are wrong. Once the helper asserts the list, the separate assertions in the callers are redundant, so I drop them.

The training list ("Plano de treino", "Ginásio", "Piscina", "Campo") appears once now, and three of its names appear again in the bookings list. I will put it in one static constant. The bookings tab shows that same list without "Plano de treino", so I can pass `TRAINING.subList(1, 4)` and the two stay tied together. The other obvious route is to keep the count and add an assertion in the one test that lacks it. That leaves three separate copies of the same check, and the next test could forget it again.

One edge case is timing. The wait still compares sizes only, because the list can fill in gradually. The equality assertion runs after the size matches, so it still catches a right-length list with the wrong names or wrong order. `subList` returns a view, but `assertEquals` on lists compares elements, so that is fine.

The bookings test asserts `colorOf(R.color.colorAccent)` for row 91. The training test expects `R.color.class_booked` for a booked row, and booked rows should look the same on both tabs. I will change that expectation to `class_booked`. I still need to check how the calendar adapter colours rows on the bookings tab, to be sure it really applies `class_booked` there and the new expectation matches the app. Afterwards, every facility-opening test should pin down the exact ordered entries for its tab, and the bookings test should pin down the booked colour.